The radio info screen implements a listener and analytics contract for its related-podcasts list that is being reshaped. Today it overrides members named around "origin", "unsubscription origin", a generic view-updated hook, a single podcast-clicked callback and a podcast-opener getter. The related-podcasts component is moving to a clearer contract: separate callbacks for subscribing to a podcast and for selecting one, an action-click hook, distinctly named analytic event properties, and a navigator property. The radio screen needs to conform so it still compiles and keeps the same analytics and navigation behaviour.

The activity acts as the host for a related-podcasts list. It provides a CustomFirebaseEventFactory (always PlayerRadio), derives subscribe and unsubscribe AnalyticEvents from it, supplies a PodcastOpenerDefault tagged with Origin.PODCAST_RADIO_RELATED, and has empty bodies for onViewUpdated and onPodcastClicked. The interfaces it implements are probably being renamed and split elsewhere in this effort. The old names no longer match, so the class has to follow.

I map each member one to one. analyticEventFactory becomes firebaseEventFactory. origin becomes analyticEvent and still returns the factory's subscribe(). unsubscriptionOrigin becomes relatedAnalyticEvent and still returns unsubscribe(). getPodcastOpener turns into a relatedPodcastsNavigator property that returns the same PodcastOpenerDefault with the same Origin. onViewUpdated becomes onActionClick and stays empty. onPodcastClicked(podcast, position) becomes onPodcastSubscribed with the same signature, and the new onPodcastSelected(podcast) is added. Both stay empty, because this screen has nothing to do on those events.

onPodcastPlayed is no longer part of the contract, so it loses override. I keep it as a plain function rather than deleting it, because its body finishes the screen and schedules the player, and other code in the activity or presenter may still call it. I need to check those callers. If nothing calls it after the interface change, finishing the screen when a podcast plays would quietly stop, and that matters.

The navigator is now a getter, so it builds a new PodcastOpenerDefault on every access. That matches the old getter function. Tests should confirm that the subscribe and unsubscribe events still come from the PlayerRadio factory, that related podcasts open with PODCAST_RADIO_RELATED, and that playing a podcast still closes the screen.